The view binding classes in this feature module, and in several others, are wired to support types and resource holders with unclear names (F6.ViewBindings, v3.ViewBinding, ResourceIds) rather than the standard AndroidX view binding library and each module's R class. The bindings should reference androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and R.layout/R.id directly. That way they build against the normal library, fit code that expects the AndroidX interface, and read like ordinary bindings. Inflation and lookup behaviour must not change.

ListItemLoadMoreViewBinding today implements a ViewBinding imported from v3. It finds its children with findChildViewById on a ViewBindings class from F6. It gets its layout and view ids from ResourceIds.layout and ResourceIds.ViewId. The logic itself is fine. inflate passes the parent with attachToParent false and calls addView only when asked. bind looks up failure first and binds ListItemLoadMoreFailureComponentBinding before it looks up loading, and it records the id of the first missing view. The only problem is what the file points at.

I want to use androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and the module's R class, with R.id replacing ResourceIds.ViewId. I could add aliases or adapters around the current names, but the naming differs between modules: some use ResourceIds.ViewIds, b_2.b0 and a_2. Each alias would have to be kept up separately, so pointing every binding straight at the standard types is simpler and consistent. I'll keep the lookup order, the labelled break and the nested-binding exception order exactly as they are.

The same rewrite applies to the sibling bindings in this package, such as ListItemSimpleBinding and ListItemRadioBinding, and to the load-more bindings in the displayfield and address-edit modules. I still need to confirm that each module's R actually has list_item_load_more_view, failure, loading and the other ids. Those may come in through resource merging from a shared module. A test should inflate the layout and check both nested bindings. It should also bind a root that lacks failure, and one that has failure but lacks loading, and check that the reported missing id is R.id.failure and R.id.loading respectively.